The helper class that sets up the emoji and sticker panel is called StickerManager2. The "2" says nothing about what the class does, and it is easy to mix up with StickerManager. Give it a clear name, EmojiKit, so that callers and tests read plainly and keep working the same way.

Today StickerManager2 supplies several things. It gives getCollectPath, which is the folder of collected stickers. It also gives getContext, used by EmojiManager's static catalog load, and dp2px, used by EmojiGridAdapter. It is set up through initWithLoader in ChatUIKit. All of these work, but the name sits next to StickerManager and tells the reader nothing. I'm renaming the class to EmojiKit rather than merging it into StickerManager. A merge would mix two jobs and touch more code than a rename needs.

The rename has to reach every caller: ConversationFragment.collectSticker, ConversationMessageHolder, StickerPanel, StickerManageViewModel, StickerManageAct, EmojiManager, EmojiGridAdapter and ChatUIKit. Comments that name the old class must change too, and so must the tests ChatTest and StickersTest. The collect path's value must stay the same, or stickers that are already saved would vanish. The existing tests do not check this: a sticker is collected into whatever folder getCollectPath gives and then shows in the panel, so any path value would pass. They only need to switch to the new name.